Starting a game crashes with a null pointer when the profile's login info or player info has not been loaded yet. This happens, for example, when playing solo against a bot without a completed login. The game should still start with a sensible turn timer instead of crashing.

The WSSGameViewModel constructor computes deltaTime by subtracting Statics.MyProfileViewModel.mLoginInfo.DeltaTimeStamp from the current epoch seconds. When not watching, it decides whose end time to use by comparing matchData.P1Info.Id with mDPPlayerInfo.Id. Both dereferences throw when mLoginInfo or mDPPlayerInfo is null. The solo-with-bot manager has the same DeltaTimeStamp dereference when it sets P1EndsAt and P2EndsAt. I'll guard each spot inline. A missing mLoginInfo means an offset of 0, so the device clock is used as-is. A missing mDPPlayerInfo means the local player is treated as P1, which fits bot matches where the user is P1Info.

Because the offset can be missing or off, the computed remaining time may come out zero or negative. So the header tick's end check changes from RemainingSeconds == 0 to <= 0, so that it ends on the first tick at or below zero instead of counting down forever. Other uses of these profile fields probably need checking too. Tests should build the view model with null login and player info, check that P1EndsAt is used, and check that a negative start value still ends the game.